The service field that holds the Bluetooth connection to the telemeter is called `receiverRegistrar`. It is a `BluetoothLink` and registers nothing, so the name misleads anyone reading the service, its callers or the tests. The field and its accessor should carry a name that says what the object is.

The service keeps a public `BluetoothLink` field named `receiverRegistrar`. It is created in `onCreate` under a "prepare registry" comment and handed out through the static `getReceiverRegistrar`. Callers such as `DeviceClickListener` and `ForegroundNotifyTask` use it to connect and to read `lastDistance`. The tests reach the field directly to call `broadcastDistance` and `broadcastDgpio`. The name is probably left over from an older design and no longer fits. I rename the field and the getter to `bluetoothLink` / `getBluetoothLink` and reword the comment. I do not add a new abstraction, because nothing in the behaviour needs to change.

Every user needs updating: the click and notify listeners, and the test classes, including this recording test, which drives samples through `service().bluetoothLink`. In `ModeSelectListener` the local `receiver_registrar` is computed but, as far as I can tell, never used. I will drop it and its now-unused import instead of renaming it. Existing tests should keep passing once they use the new field name. That includes the one where history older than ten minutes leaves only the newer sample in `dataBuffer`.